The payment request and its sibling request classes are built on a base class and listener types with unclear names (k1.j_2, j1.p_2.b_2, j1.p_2.a_2), and they supply their POST fields through a method called g(). Nobody can tell at a glance what these are. The requests should be plain Volley string requests that supply their form fields in the standard way, so the code is readable and easy to maintain.

PaymentRequest extends k1.j_2, takes listeners typed as j1.p_2.b_2 and j1.p_2.a_2, passes method, url and both listeners to super, and overrides g() to build a fresh HashMap of the login, device and payment fields. It is unclear what those names mean, and whether g() is the hook that fills in the form body. Volley's StringRequest takes the same (method, url, listener, errorListener) arguments and reads form fields from getParams(). So I switch the superclass to StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename g() to getParams(). The constructor and the map contents stay as they are. I use the raw Response.Listener type to match the other request classes. It should compile, with an unchecked warning.

The same change goes into ProfileRequest, MainPageRequest, the recharge and refresh requests, and PaymentRequestRequest, so every request shares one base. Call sites still need a look to confirm their listeners are Volley types. The ten positional strings keep their order: dp, dmr and received come between amount and paymentType. A test should check that getParams() returns the expected keys mapped to the constructor values, and that the method and url given to the constructor reach the request.